The settings screens have several behaviours that nothing currently checks. We need to know that logging out while offline keeps the user signed in and explains why, and that a profile edited offline is saved on the device and marked as not yet sent. The version screen should report "up to date" and hide the update button when the server's version is the same as or older than the app's. On the help page, PDF links should download into the app's folder, a file name that tries to escape that folder should be refused, outside links should open elsewhere, and ordinary pages should stay in the view.

The settings test class already drives the main activity through its menu and checks the online logout: after it, the last email is stored, the Facebook session is closed and the activity finishes. Nothing covers these screens without a network, the version screen when no update is needed, or how the help page's web view routes the links a user taps. These are the paths a user is most likely to reach by surprise, so I want them covered.

To simulate being offline I plan a small helper that marks both Wi-Fi and mobile as disconnected on the shadow ConnectivityManager, using ShadowNetworkInfo. I am going on the understanding that NetworkCheckUtil looks at exactly those two network types. If it also asks for the active network, the helper will need more, so that still needs a look. Using the shadow's own network state ties the test to how the app decides it is offline.

In the offline test I open settings entry 8 and tap logout, then idle the main looper. I expect a dialog that contains the network OK button, USER_LAST_EMAIL still holding the string "null", and no activity started, so the user stays logged in. In the same test I then open the profile screen (entry 6), type "Anna" as the first name and send an ACTION_UP touch to the long title edit button, because that button reacts to touch events, not to clicks. The first name should be saved, USER_PROFILE_UPDATE should be "N" to mark it as not yet sent, and a dialog should be showing. Putting both parts in one test mirrors a real offline session.

For the version screen I loop over the server versions "v1.0.2" and "v1.0.1", which probably cover the equal case and the older case. On each pass I show FRAGMENT_VERSION again, since each pass must rebuild the screen from the new server value. The server reply is asynchronous, so I use AppHarness.waitFor until version_state shows the fragment_version_equal string rather than asserting straight away. Then I check that the update button is INVISIBLE. Passing the version as the assertion message will show which case failed.

For the help page I open entry 9 and take the WebViewClient from the shadow of support_webview, then call shouldOverrideUrlLoading directly so no page has to load. A PDF link should add exactly one DownloadManager request, with a destination of manual.pdf inside a folder named after the package under external storage. A URL whose name is an encoded "..%2F..%2F" path is the edge case that matters most: the request count must stay at one, because decoding that name would step outside the download folder. I still need to check whether the client's file-name handling rejects that case, and fix it there if it does not. A mailto link should start an activity carrying that URI. A plain page should become the web view's last loaded URL, with no activity started.

Along the way I need imports for DownloadManager, ConnectivityManager, NetworkInfo, Environment, WebViewClient, FragmentType and ShadowNetworkInfo. Separately, a new test for SwingUnitsUtil pins down the speed and distance unit conversions that the units settings depend on.